The channel list adapter, along with its sibling list adapters, is written against unclear short-named base classes and helpers rather than the standard RecyclerView and ContextCompat APIs. Its overrides are named a() instead of getItemCount, onCreateViewHolder and onBindViewHolder, and it reaches the row view through an unclear a_3 field. Some resource lookups also pass the wrong kind of resource: an id where a drawable is expected, and a drawable where a color is expected. The adapter should plug into a normal RecyclerView and resolve its drawables and colors correctly, so the channel list builds and renders reliably.

Right now ChannelListAdapter2 extends b.l.c.s.e, and its nested ChannelViewHolder extends b.l.c.s.z. It overrides three methods all named a. One takes no arguments and returns channels.channels.size(). One takes a parent and a viewType and inflates layout0029 into a ChannelViewHolder. The third takes a holder and a position and binds the row. Colors come from b.e.e.a.a(context, id) and drawables from b.e.e.a.c(context, id). Background, click and long-click listeners are set on channelHolder.a_3. These names are unclear and tie the class to something other than the standard androidx RecyclerView contract, so I'm moving it onto that contract.

The concrete mapping is simple. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The three a overrides become getItemCount, onCreateViewHolder and onBindViewHolder, with their bodies unchanged apart from the calls below. ChannelViewHolder extends RecyclerView.ViewHolder. Every a_3 access becomes itemView, which is the row root the holder is built with. The color helper becomes ContextCompat.getColor, and the drawable helper becomes ContextCompat.getDrawable. I could instead wrap the old helpers behind my own small utility. But the point is to stop depending on them, and ContextCompat already does exactly this job, so I use it directly.

Two lookups are wrong by type, not just by name. The constructor loads blankDrawable with getDrawable(R.id.line1) from androidx.media.R, which is an id, not a drawable. It should load the app's own ansheng.tv.apk.R.drawable.draw0076. In the unselected branches, the epg text color is read from R.drawable.notification_template_icon_low_bg, again a drawable passed where a color is needed. It should be ansheng.tv.apk.R.color.color0049. The second of these shows up once the call goes through ContextCompat.getColor with typed resources, so fixing the API and fixing these ids go together. After this, the androidx.media.R import is probably unused in this file. I should check whether anything else still refers to it before dropping it.

The branching logic stays as it is. When ActionHost.layoutStyle is 1, the selected row (position == ActionHost.selectedChannel) gets draw0063 as background and marquee ellipsizing. Other rows get a transparent ColorDrawable. In the other layout style, the background is always cleared, and selection switches the text between color0047 and the unselected colors. I only swap the calls inside those branches. The click and long-click listeners still receive the position at bind time, now attached to itemView.

The same conversion applies to the sibling adapters, ListController, ChannelListAdapter3 and RowHandler, and they need the same fixes. In ListController, requestFocus and isFocused move to itemView and its drawable id gets corrected. In ChannelListAdapter3, R.layout.app_name becomes layout002a. Other adapters elsewhere probably need the same treatment, and each RecyclerView that hosts these adapters still needs a look to confirm it is the androidx one. Otherwise setAdapter won't accept them.

A test should pin down a few things. getItemCount must equal the size of the group's channel list. onCreateViewHolder must return a ChannelViewHolder inflated from layout0029. In layout style 1, binding the selected position must give itemView the draw0063 background and color004b text, while other positions get a transparent background and color0049 for the epg text. In the other style, the selected row uses color0047 for both texts. Clicking or long-clicking itemView must fire the listener with the bound position. Finally, constructing the adapter must not throw on the blank drawable lookup.